The sprite drawing method's name and its boolean parameter suggest mirroring. The method does nothing of the kind. When the flag is true, the frame is drawn offset into the play area; when it is false, the frame is drawn at raw screen coordinates. Every game screen, including the Yams game, calls it with a name that misleads anyone reading the draw code. The screen-size hook's parameters also carry meaningless names when they are really a width and a height. I want these names to say what the code actually does, with no change in behaviour, so the rendering code is easier to follow and maintain.

In the sprite sheet class, the draw method takes a boolean first. If it is true, the method calls GraphicsUtil.drawImageRegionOffset; otherwise it calls GraphicsUtil.drawImageRegion. Nothing in the method flips the image. The flag only picks whether the frame is placed relative to the play area, which is probably the offset held in GraphicsUtil or in GameScreen2's area coordinates. The current name and the parameter name "mirror" are simply wrong, and that makes every call site harder to read. So I rename the method to drawFrameInArea and the parameter to inPlayArea. I am not adding a new method or flipping the flag's meaning, because both would force every caller to change its logic and not just its spelling.

In YamsGame the calls sit in the ring and arrow indicator drawing and in the held-die and rolled-die pip drawing. All of them pass true with anchor 33, and those arguments stay exactly as they are. SolitaireGame and BackgammonGame call the same method, so they have to be renamed together or the build breaks. Backgammon passes anchor 0 and Solitaire sometimes passes 3; those values stay as they are too. I still need to search the rest of the project for any other caller of the old name.

YamsGame.setScreenSize names its arguments index and flag, and SolitaireGame's copy names them param1 and param2. Both ignore the arguments and only reset state or phase to 0. I rename them width and height to match what the caller probably passes. The body does not change.

While I am in the sprite sheet, I also rewrite the assignment-inside-an-index expression in the frame-rect setup as a plain local followed by a store. The same array element gets written, so the result is identical. Since behaviour must not change, a test should render a frame with the flag true and with it false and confirm that the offset and non-offset paths are chosen as before. Beyond that, the check is a clean compile with every caller updated.